When the main screen requests an in-app review from the Play review library, nothing handles the result. The existing completion handling only covers the other review types. A successful request should launch the review flow and close the main screen once that flow completes. A failed request should make back show the exit sheet from then on, so the user is never left with a dead end.

Today EventLoadTask serves as a database operation and as a completion listener for the imported ReviewInfo type. Its class comment describes the pairing: a ReviewManager plus Contact_Main_Activity in onComplete. That handler chains a MetadataCollector onto the review flow on success, and on failure it only reads the error code. The Play library's manager returns a task of a different type, com.google.android.gms.tasks.Task of the Play core ReviewInfo. So this class cannot be handed that task's listener, and the main screen has no hook for it. I will implement the gms OnCompleteListener as a second interface and add a second onComplete overload. Kotlin resolves it by the Task parameter type, so the existing handler stays untouched. I am reusing this class rather than adding another listener because it already carries target and argument for exactly this kind of pairing.

In the new handler, target is the Play ReviewManager and argument is the activity. On success, it calls launchReviewFlow with task.result and finishes the activity when that flow completes, whatever the outcome. On failure, it sets isRateDialogShow to true so back falls through to the exit sheet. The caller still needs a look, to confirm it passes this pairing. A test should check both paths: on success the flow is launched with the result and finish runs only afterwards; on failure the flag is set and the activity is not finished.